While the configuration download is retrying, other parts of the app can see the current configuration as null, even if a valid one was loaded before. Readers on other threads should always see either the previous configuration or the new result. Also, when loading fails with an error, the listener should get only a failure callback, never a success callback as well.

Right now each retry writes the result of GetMediaServicesRPC's getConfiguration straight into the configuration field. A failed attempt returns null, so the field is null for as long as retries run. Any code reading it in that window loses a configuration that was valid a moment earlier. The field is also not volatile, so other threads may not reliably see the final write. The catch block has its own problem. It calls listener.onFailure and then falls through to the success check. If configuration is non-null, for example a value from an earlier load, onSuccess fires too.

My fix keeps each attempt's result in a local variable and uses that for the break check, the cache fallback and saveConfiguration. I assign the field once, after the download or cache choice is made, and mark it volatile so the single write is visible to other threads. I also return from the catch after onFailure. A side effect is that a throw partway through now leaves the previous configuration in place instead of null. Tests should pin four things: the field stays at its old value during failing retries, an offline run with a cached configuration assigns the cached one, a thrown error produces only onFailure, and a successful download calls onSuccess with the downloaded configuration and saves it.